On the real-name authentication screen, when no packageInfo extra is passed, the activation flow text shows the format info followed by "null". The screen should show only the format info, just as it does when packageInfo is an empty string.

In onCreate, the text of tv_activate_flow_text depends on packageInfo. An empty string shows formatInfo alone, and every other value goes through the else branch as "$formatInfo$packageInfo". packageInfo is probably read from an intent extra the same way iccid is. If so, it is null whenever the caller leaves the extra out. A null value skips the "" branch and lands in the else branch, where string interpolation turns it into the literal text "null" after formatInfo.

The smallest fix is to make null match the empty-string branch of the existing when, so both absent and empty values show formatInfo alone. I also update the comment above it to say "empty or absent". I'm keeping the when rather than defaulting packageInfo to "" where it is read, because that read still needs a look and this keeps the rule visible in one spot. Whitespace-only values still get appended, and I leave that as it is. A test should start the activity once without the extra, once with "", and once with a real value. The first two should show exactly formatInfo, and the third should show formatInfo with the value appended.